The F&B item adapter's row inflation depends on an unclear helper in com.google.android.gms.internal.clearcut (n_2.i). That helper takes the parent and a "parent" string. Rows should be inflated with the platform's standard Android inflater, with the same layout, parent and attach flag, so the adapter stops relying on an internal Play Services class. The other list adapters are being moved off the same helper.

Both branches of onCreateViewHolder in FnbItemAdapter build their root view through com.google.android.gms.internal.clearcut.n_2.i. They pass the ViewGroup, the literal "parent", the layout activity_fnb_confirmation_adapter, the ViewGroup again, and false. The string argument is probably a null-check label, and the call probably wraps a normal layout inflation, but the name gives no clue to what it does. It also ties a UI adapter to an internal package of a third-party library, which could change or vanish. The straightforward replacement is LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false). It keeps the parent for layout params and does not attach, which matches the arguments passed today. I'm not adding a view binding here, though the new Kotlin adapters use one. The holders take plain views and findViewById results, so a binding would widen the change.

The viewType switch stays as it is. Both the confirmation and cancel branches still inflate the same layout, and their findViewById wiring is untouched. I need to import android.view.LayoutInflater. ReviewTicketAdapter, ReviewTicketItemAdapter and GiftCardAdapter2 call the same helper and need the same swap. Once nothing calls n_2 anymore, it is worth checking whether it can go. A test should confirm that both view types produce holders whose itemName and quantity TextViews are non-null and that the root has no parent after creation.